The reader tests repeat the same "go to page" dialog sequence in several places. The sequence is: open the go-to-page control, type a page number into the dialog, confirm. The PDF reader test writes it out twice inline, and the document reader test keeps its own helper. The wanted outcome is one shared way to drive this dialog from any reader activity test, so the steps are written in one place and each test stays short and readable.

Right now the PDF reader test spells out the dialog interaction inline twice. Each time it taps ll_go_to_page, takes the latest dialog from ShadowDialog, sets the text of edtNumberPage, and taps btn_dialog_ok_page. The second copy even reassigns the dialog variable. DocumentReaderActivityTest already has a static goToPage helper doing exactly this, but it is typed to DocumentReaderActivity, so the PDF test can't reuse it. The two readers share the same bottom-bar and dialog ids, so the duplication is pure copy-paste.

I'll move the helper into PdfReaderActivityTest as a static method next to text and waitUntil, which the document test already imports from there. I'll widen its parameter to plain Activity so both readers can pass themselves in. Then I'll delete the copy in DocumentReaderActivityTest, add a static import of the new location, and drop its now-unused EditText import. Its Dialog and ShadowDialog imports may still be used elsewhere in that file, so I need to check before touching them. The behaviour under test should stay identical. Going to "3" still shows "3 / 3". Going to "4" leaves "3 / 3" and raises the input_page_error toast, so those assertions don't change.